The search screen's code imports classes under aliases that hide what they really are. `AdRevenueReporter` is imported as `EventTracker`, and `ContextCompat` is imported as `ContextCompatHelper`. Anyone reading the tracking calls or the chip styling has to look back at the imports to learn which class is involved, and `EventTracker` suggests a general analytics helper when it is really the ad revenue reporter. The aliases should go, so that each call site names its real class. Nothing about the screen's behaviour should change.

In the search fragment, several calls go through import aliases. When a search finds no matching drama, `performSearch` calls `EventTracker.trackValue` with the keyword. `setupViews` calls `EventTracker.track`. The submit path calls `trackValue` with the query before it navigates through `ActivityNavigator`. The hot-chip styling calls `ContextCompatHelper.getColorStateList` for the text colour and `ContextCompatHelper.getDrawable` for the `ic_hot` icon. All of these resolve to `ad.revenue.AdRevenueReporter` and `androidx.core.content.ContextCompat`, so the code runs fine. The problem is that the names mislead the reader. `EventTracker` in particular hides the fact that these events go to the ad revenue reporter.

My fix is to import both classes under their own names and update every call site to match. I could instead rename the real classes to fit the aliases, but that does not work here. `ContextCompat` belongs to AndroidX and cannot be renamed. Renaming `AdRevenueReporter` would ripple through every file that uses it, for no real gain. Taking out the aliases is local to each file and leaves the method names (`trackValue`, `track`) and their arguments exactly as they are.

There are some edge cases to check. The file must not already use `EventTracker` or `ContextCompatHelper` for anything else, or removing the import would break it. I also need to confirm there is no other class named `AdRevenueReporter` or `ContextCompat` in the same package, or a wildcard import, that would clash with the plain names. I will leave the scrambled `OooO0o_2.Oooo0O0(...)` arguments alone and pass them through unread. The same cleanup belongs in the sibling files that use aliases. `MultiActionLambda` imports `AdRevenueReporter` as `EventUtils`, `SelectLineDialog` as `ToastHelper`, and `Function1` as `ActionCallback`. There, the `Function1` import can simply be dropped, because Kotlin already knows that type without an import. `ClickHandler` imports `MenuHost` as `AdTimers` just to reach `delayedTask`. I should also search for any other alias of these classes.

This is a pure rename, so no new behaviour needs to be tested. What needs pinning down is that nothing has changed. The project should still compile. A search with no results should still report the keyword through `trackValue`. Opening the screen should still call `track` once from `setupViews`. The hot chips should still show the same text colour and icon. A quick UI check or existing instrumentation tests should cover this.